PasswordValidationView checks its rules by passing the password into standalone helper functions. The password rule checks should instead read as operations on the string itself. Each rule's result for a given input, including blank or whitespace-only input, must stay exactly as it is now.

Right now validatePassword works out four flags: isLengthy, isLowerAndUpper, isDigit and isSpecialChar. Each one first checks password.isNotBlank() and then calls a helper that takes the password as an argument, such as hasMin8Char(password) or hasLowerCase(password). I want these checks to read as String extensions, like password.hasMin8Char(). This probably means the helpers get redeclared as extension functions on String wherever they are defined. Any other callers of the old form will then need a look, since they would stop compiling. Callers probably exist in other parts of the project.

I keep the isNotBlank guard in front of every check. The comment says it makes empty or whitespace-only input fail every rule no matter what the helpers return, and that has to stay true. The color and icon logic below is unchanged. A test should run blank, whitespace-only, and mixed inputs through the view, check each flag, and confirm the results match what the helpers gave before.